The quantity arithmetic in the picking items view model is cluttered with explicit unboxing calls and extra parentheses when it works out how much a picking line's actual quantity changed. This noise hides the logic. The code should read plainly without changing results, in line with similar cleanup in the delivery, sync and batch screens.

Two methods in PickingItemsViewModel work out a difference from an amended record. If the stored PickingListItem has a non-null actual quantity, each one subtracts getActualQuantity().doubleValue() from amendedRecord.actualQuantity. If it is null, each one takes amendedRecord.actualQuantity.doubleValue() directly. The result goes into a primitive double: difference in the first method and quantityTransferredDifference in the second. The explicit doubleValue() calls and the wrapping parentheses add nothing. Subtracting boxed numbers, or assigning one to a double, already unboxes. So I can drop them and keep identical semantics, as long as these fields are probably Double wrappers, which the null check on getActualQuantity() suggests.

The edge cases stay the same. The existing null guard still protects the stored quantity. A null amendedRecord.actualQuantity still throws a NullPointerException on unboxing, just as doubleValue() did before. I am not taking on any broader refactor of the stock-level or picked-flag logic here. The matching spots elsewhere get the same treatment: the delivery view model's comparison, a redundant local copy of the exception in the sync activity, a raw Response type in the batch fragment, and a fully qualified View. A test should check that both differences come out unchanged when there is a prior quantity and when there is none.